The world generator no longer lines up with the current map, theme and monster-spawning interfaces, so it does not build. The base-tile and alternate-tile helpers also only ask whether a tile is allowed and never place it. Generation should build again and should actually put those tiles on the map.

The world generator calls MonsterFactory.spawnMonstersInArea for the 3 by 3 spawn area around a position. drawBorders reads the theme wall's id as the byte for fillTiles. The two helpers that fetch the map info's base tile, or an alternate tile, pass that CellData to map.isTileAllowed. That last call looks like a query, and its result is thrown away. So the base-tile helper returns the tile it fetched, but the cell at tx, ty is probably never changed. The other two calls use names that the surrounding code no longer seems to provide. Neighbouring classes are being moved to new names too, for example getActionTime becoming getActionCost in Player.

I will switch to spawnMonsterInArea with the same arguments, read the wall's index, and call setOverlay on the map with the tile. I will keep the null check on the tile and the returned value as they are. I could also check isTileAllowed before placing, but the old code never acted on that result, so I will not add a new condition. The index field needs a look to confirm it still fits in a byte. Tests should check that a non-null base tile or alternate tile ends up at the given cell, that a null tile leaves the map alone, and that the borders are filled with the wall tile.